The codebase carries many redundant casts on `findViewById` results, such as `(TextView) footer.findViewById(...)`, plus an odd `SickShowActivity.this` inside `onDestroy`. The IDE flags these as noise. The view lookups should read cleanly without explicit casts, and nothing about how screens behave should change.

In `SickShowActivity`, `initFooter` inflates `R.layout.item_loadmore` and casts the `findViewById` results to `ProgressBar` and `TextView` before assigning them to `loadpb` and `loadtx`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so those casts do nothing and lint reports them as redundant. The `onDestroy` unregister call uses the qualified `SickShowActivity.this`, but it is not inside an inner class, so plain `this` is the same object.

I'll drop the casts where the result is assigned straight to a typed variable or field. Where the call result is used directly, as in `((SurfaceView) findViewById(...)).getHolder()` or inside an array initializer, the cast still matters for inference and probably stays. The same cleanup runs across the other activities and adapters. Behavior should not change, so the build compiling without new warnings is the main check, though the compile SDK level probably still needs a look.